Purchase-order draft rows blow up when the head-office org id is missing from page-flow scope, or when they are read outside a JSF request, for example from a batch job or a background thread. Reading transient attributes such as TransHoOrgId on items, tax rows, tax lines and schedules should then give null instead of throwing. Rows must stay usable in those contexts.

In the row classes, resolvEl takes FacesContext.getCurrentInstance() and uses it straight away. With no active request that is null, so the next call throws. It also calls toString() on whatever the EL expression evaluates to. When GLBL_HO_ORG_ID is absent the value is null and a NullPointerException follows. In MmDrftPoItmVORowImpl.getTransChkPolicy there are two further redundant toString() calls on the Strings that resolvEl already returns. I could guard each caller one by one, but the null comes from resolvEl itself. So resolvEl should return null when there is no faces context or when the value is null, and the extra toString() calls in the callers go away. GLBL_APP_SERV_LOC1 still goes through Integer.parseInt, so a missing value there still fails. I leave that alone.

The same helper probably exists in other row classes too: schedule, balance and the tax header. Each one needs the same fix. For tests, I remove GLBL_HO_ORG_ID from the session and assert TransHoOrgId is null on tax and tax-line rows. Then I release the request host and assert null again. Other transients such as TransItemName and TransChkPolicy should still resolve.